The connection-lost error dialog cannot be built or exercised with the rest of the app. It extends and calls the support library, AppCompat and RxJava through short names such as `e`, `j`, `o`, `b_2` and `a_2`, and methods like `a()`, `b()` and `d()`. None of these are the libraries' public API, so the class does not compile and no screen test can open it.

The dialog should work against the real public APIs and read status changes from the service locator's current status stream. Its behaviour must stay the same:
- retry is enabled only while online;
- dismiss closes it;
- back and outside touches are ignored.

Today the fragment extends a class named `e` and overrides `show` with a manager of type `j` and a transaction of type `o`. It builds its dialog with a nested builder `android.support.v7.app.b_2.a_2`. It holds its status subscription as `io.reactivex.b.b_2` and ends it with `a()`. I cannot tell what any of these mean from the code. They do not match any public type or method in the support library, AppCompat or RxJava, so nothing here links. That blocks the Robolectric screen tests, which need the whole app to compile.

I want to keep the dialog's structure exactly as it is and only express each step through the real API. That means mapping every call by what the surrounding code and comments show it must do:
- `show` begins a transaction, adds the fragment under the tag and commits. I use `beginTransaction`, `add` and `commitAllowingStateLoss`, which matches the commit style the other fragments now use for removal.
- The builder sets the inflated view, then the positive and negative buttons with their listeners, then one argument-less call. The comment in `onStart` says back presses and outside touches are ignored, so that call most plausibly makes the dialog non-cancelable. I write it as `setCancelable(false)`.
- The final `b()` produces the dialog, so it becomes `create()`.
- In `onStart`, the casts go to `AlertDialog` and the button lookups to `getButton`.
- The negative listener's call to end the dialog becomes `dismiss()`.

I considered bridging the short names with local shims or subclasses instead. That would keep opaque names alive and hide what the dialog relies on. The real types can be reached by importing them in place of the short names the file imports now, so the direct mapping is cleaner.

The status stream needs care. The old code asked `ServiceLocator.getInstance()` for `getStatusObservable()` and chained `b`, `a` and `d` on schedulers from `io.reactivex.a.b.a_2`. Those read as subscribeOn and observeOn on the Android main thread, followed by a subscribe. `ServiceLocator.getInstance()` now appears to hand back the contact repository. The stream it exposes is probably `getStatusUpdates()`, and I still need to confirm that name and its element type there. The lambda ignores the emitted value and re-reads `isOffline()`, so the element type does not matter to the dialog. I keep that on purpose, because the existing comment says app settings are the source of truth. The returned `Disposable` is stored and disposed in `onStop`, so updates stop once the dialog is no longer started.

A few details should not change. The title and message still come from the argument bundle, and the Intent in `ARG_DATA` may be null and is passed through unchanged on retry. The positive button's enabled state is set once in `onStart` and again on every emission. `setCancelable(false)` is now applied both on the builder and again on the dialog in `onStart`. That is redundant but harmless, and it keeps the documented behaviour.

Other files that use the same kind of short names need the same treatment, such as the details fragment's action-bar and transaction calls. I also need to check that the callback interfaces and any callers of this fragment's `show` still line up with the real `FragmentManager` signature.

A test should drive the app to a state where this dialog appears and pin down the following:
- It is an `AlertDialog` with the expected title and message text.
- The positive button is disabled while the network monitor reports disconnected and enabled once connected and a status update arrives.
- Pressing the negative button dismisses it.
- A back press leaves it showing.
- Stopping the fragment disposes the subscription, so later emissions do not touch the button.